The hotel check-in and check-out dialog reads the chosen date from the date picker and splits it on "-" into year, month, day and weekday. The picker now offers its selection as a plain date or a combined date-time value, and neither has a weekday part. Confirming a date should again fill in the weekday as well as the date.

In HotelDateConfirmListener.onClick, both the "lv_ruzhu" check-in branch and the check-out branch call activity.timePicker.getSelectedDate(). They then split the result on "-" and index the parts to fill checkInYear, checkOutYear, checkOutMonth and the rest. The code comment says that string is 年-月-日-星期. The TimePicker widget no longer offers getSelectedDate. Its getValue returns 年-月-日 for "Date" type, 时:分 for "Time" type and 年-月-日 时:分 for other types, so it has no weekday part. Using getValue would probably break whatever reads the fourth part of the split. getDateWithWeek returns date() plus "-" plus the weekday name worked out from the wheel values through Calendar. That keeps the four-part layout this listener already parses, so I'm switching both branches to it and leaving the parsing alone.

Edge cases: date() pads month and day with %02d. Any code here that compares or prints those parts, including the later comparison against the current date (nowYear, nowMonth, nowDay), still needs a check that it expects zero-padded values. A test should set the wheels to a known date and assert that the year, month, day and weekday all come out right for both check-in and check-out.